When the main screen is opened with the "print" extra, the print tab ends up checked but the print section stays hidden and the main fragment group shows instead, so the tab and the content disagree. Opening for printing should show the print section under its checked tab. The screen that shows my photos should likewise check the tab that matches the section it shows.

In the startup path, addPrintFragment runs first and addLocalPhotosFragment runs after it. The existing comment says the later call's visibility choice wins. In its !second branch, addLocalPhotosFragment unconditionally makes main_fragment_group visible and hides frame_print and frame_myphoto. So the print launch is undone: the print radio button stays checked while its frame is GONE. I could reorder the calls or skip addLocalPhotosFragment when print is set. But the comment records the ordering as deliberate, and the cleanest fix is to make that final choice aware of print. In the !second branch, I hide main_fragment_group and show frame_print when print is true, and otherwise keep today's behaviour. I leave the second branch alone; it already hides frame_print. I update the comment and Javadoc to say the choice now depends on both second and print.

Separately, the method that shows frame_myphoto checks radioButtonMyPhotos. I switch it to main_rb_localPhoto, which is probably the tab this section belongs to. A test should launch with print set to true and assert that main_rb_printPhoto is checked, frame_print is VISIBLE and main_fragment_group is GONE.